The server host container still relies on an older IP-address helper and an environment check named "default". The project is moving to one shared address check that recognises IPv4 and IPv6 literals, and to a production-environment check on DnsEnv2. The container should use these while keeping its supplier choice and IP-host handling unchanged.

Today the lookup that returns the last host calls lastHostSupplier when env.isDefault() is true and fallbackHostSupplier otherwise. ValueUtil.nonNullString turns a missing supplier into "", which fetch treats as no last host. When building the result, the code checks info.host with IpUtils.isIpAddress. For an IP host it parses info.presetHost through the UrlParser service to get the port and the Host header. I am switching the check to the shared IpUtil.isValidIp. That helper returns false for null or empty text and otherwise defers to okhttp's Util.verifyAsIpAddress, so it covers both IPv4 and IPv6. I prefer it to keeping a second helper, because two helpers could disagree about what counts as an IP.

I still need to confirm that the old IpUtils treated IPv6 and edge inputs the same way. I also need to confirm that isProduction() picks out the same environment that isDefault() did. If it does not, the comment about "the default env" becomes misleading and the wrong supplier may be read. Any other callers of IpUtils or isDefault probably need the same update. Tests should cover three things. The production env reads the last-host supplier, any other env reads the fallback supplier, and a missing supplier gives "". IPv4 and IPv6 hosts take their port from the preset host, while a plain host name does not.